Card views that extend BaseCardPresenter expose the primary card under different names, such as getCurrentCard, getCard and getMainCard. Some other overrides drift too, like getTagsList against getTags and recycle against onRecycle. Callers can't rely on one accessor. The presenters need one consistent name for "the primary card" so code working across card types reads the same everywhere.

In VerticalCardView the primary card is read through getCurrentCard, which returns the card stored under key "0" in cardItems, or null when nothing is bound. getSubtitle calls it directly and picks WEB_MEDIA or VERTICAL_VIDEO depending on whether the media list is empty. The comment on getTitle3 also refers to getCurrentCard by name. Sibling presenters use getCard or getMainCard for the same role, so the accessor really belongs to the shared contract. I'm settling on getGenericCard across all presenters instead of keeping one of the existing names. Each variant is already used somewhere, and the return type is GenericCard.

In this file I'm renaming the override, the call inside getSubtitle and the getTitle3 comment. The behaviour stays identical: same key, same null guard. getSubtitle still dereferences without a null check, so it assumes a bound card. The base declaration and every external caller probably need updating as well, and that still needs a look. A compile of all presenters is the real check. A test could confirm getGenericCard returns null before binding and that getSubtitle still distinguishes web media from vertical video.